In MainActivity's update-check setup, the MainActivityCallbacks instance passed to UpdateCheckTask is named bannerCallback. It has nothing to do with banners, so readers misread its role. It should be named after what it actually is in the update check.

In MainActivity, the startup path builds an UpdateConfig, gets the UpdateHelper from HelperFactory, and creates a MainActivityCallbacks. It then submits an UpdateCheckTask to the worker's executor with that callbacks object, a ResultCallback(28), and the arguments 3 and 0. The local is called bannerCallback, but it is handed to the update check next to a separate resultCallback. That suggests it acts as the success listener there, not as anything banner-related. The name probably leaks a role that MainActivityCallbacks plays elsewhere, and it makes the ad-initialization code below it harder to follow. I will rename it to successListener, which fits its place in the constructor, and update its single use in the UpdateCheckTask call.

Behaviour stays the same. The same object, executor and arguments are used, and the locking and startupHandled getAndSet logic are untouched. The same kind of naming cleanup is happening in VideoPlayerActivity, where the Intent local moves from player to intent. There is nothing new for a test to pin down beyond a clean compile and the existing update-check flow still working.